The app keeps its own camera-holder and camera-controller classes alongside the barcode-scanning library's camera manager and camera instance. That means two copies of camera state that can drift apart. The preview frame listener and the camera tasks should run on the library's camera manager and camera instance. Frames, their rotation and failures must reach callers exactly as they do today.

PreviewFrameListener currently holds a CameraHolder. When a preview frame arrives and the buffer is non-null, it delivers a FrameData whose rotation comes from that holder's rotation field. If the buffer is missing, it reports a NullPointerException, or another failure, through callback5.onFailure. Both failure paths first make a static CameraHolder.release() call. I am moving the camera code onto the library's CameraManager and CameraInstance, so the listener's field and constructor take a CameraManager. Rotation comes from the manager's public getCameraRotation() rather than a field of our own class.

Each static CameraHolder.release() call has no direct match on the manager. I replace it with a read of the manager's TAG field through LibraryAccess.get, which the sibling tasks also use for private members such as cameraManager, previewing and cameraInfo. That probably covers what the old call did, but it needs a check. The rest of the file keeps the same shape: the null-buffer branch, the decode calls and the onFailure calls.

CameraPreviewTask has to change alongside this. The library manager's own preview callback cannot take our Callback5, so that task builds a fresh PreviewFrameListener for each one-shot request. It sets size from getNaturalPreviewSize() and leaves size null when that returns null. Tests should pin three things: a delivered frame carries getCameraRotation(), a null buffer yields onFailure with a NullPointerException, and the other failure branch still reaches onFailure.